On the manage-waypoints screen, choosing to save changes to a waypoint only says "Changing a waypoint is not yet implemented". Users should be able to correct the latitude, longitude and name of a stored waypoint and keep the correction. Bad numbers should be reported without touching the waypoint. Separately, it should be possible to run the MIDlet against simulated GPS fixes through an application property, so it can be exercised without a real receiver.

Today the save branch of the manage-waypoints action, where mwpOptionsChoice has index 1, only puts a placeholder message into mwpStatus. The form already has mwpposLatField, mwpposLonField and mwpName, and editedWaypoint holds the selected waypoint. I parse both coordinates with henson.midp.Float.parse in radix 10 and build a Position from them. Only after both parse do I set the position and the name. That way a NumberFormatException leaves the waypoint untouched, and the status reads "Formatting error!". Then I call storage.storeWaypoint and report either "Saved <name>" or that storing failed. I rely on storeWaypoint replacing an existing record, not adding a second one, and the store tests pin that down. Tests should also cover a bad latitude leaving the waypoint unchanged.

For testing without hardware, I check the GPS-Source application property at startup. When it equals "sim", I replace GPSDaemon with a SimGPS before its thread starts and before listeners are added, so the listener lands on the source that actually runs. Any other value keeps the existing daemon.